Server settings such as config file locations, debug and error-logging switches and the session start time are scattered across a static constants holder. This means the unknown-attribute warning for the dossier config can report a hardcoded file name instead of the path actually loaded. Settings should come from one configurable place, and warnings should name the file really in use.

Right now DossierAttributeIndex warns about unknown attribute ids and names the file with Constants.DOSSIER_CONFIGURATION_FILE. ApplicationContext, though, loads the dossier configuration from Constants.DOSSIER_CONFIG_PATH. So the name in the warning is a separate constant from the path that is actually read, and the two can differ. Category resolvers and the facet index have the same split. Because the whole codebase is moving to CoreSettings, I take the warning's file name from CoreSettings.dossierConfigFilePath. That is the same value ApplicationContext passes to ConfigurationLoader.load, so the message names the file that was really parsed. I leave the rest of the message as it is: the warning text, the sorted ids, and the "', '" joining.

This file needs only the import swap and the one reference. Other call sites, such as debug, error logging, the session expiry base and the JSON store paths, move to CoreSettings separately. Whether Constants can be deleted entirely still needs a check. A test should set a custom dossier path and assert that the warning contains that path.